The backend now reports per dasher whether announcements are enabled, but the app drops this value. It never reaches the cached dasher record or the domain model. The app should keep the flag through caching so that announcement-related features can depend on it.

Today DasherMapper copies fields from DasherResponse into DasherEntity, and from DasherEntity into the Dasher domain model. The response gets a nullable `is_announcements_enabled` field, so I have to carry it through both mappings. Otherwise it is lost before anything can read it. The entity stores it as a nullable Boolean with a null default, which keeps existing constructor calls compiling, and the response value is passed through unchanged. The Dasher model wants a non-null Boolean. In the entity-to-domain mapping I default null to false, following the way `isEligibleForReferral` defaults with `?:`. The choice of false is mine: a missing value means announcements stay off rather than turning on.

The DAO needs a new column in its insert and update statements. The Room schema probably needs a migration, which I still need to check. Tests should check that true and false pass through both mappings, and that null in the entity becomes false in the domain model.